Moving a quote to another portfolio can freeze the app. If the user is signed in and their auth token is more than a minute old, tapping a target portfolio in the move/copy screen hangs on the main thread, because the move has to fetch a fresh token first. The move should finish normally in that case. A regression test should cover it, so that a stale token can never again block the UI during a move.

In MoveOrCopyToPortfolioActivity, the move chain starts with asMoversFlow(appConfig.shared.server) and then flatMaps into moveItems. Nothing says which scheduler that first step subscribes on, so it runs on the caller's thread, which is the main thread when the user taps a portfolio. If the token relay holds a token older than a minute, producing the token probably means a blocking refresh, and doing that on the main looper deadlocks. Observing results on the main scheduler is fine. Only the subscription side needs to move, so I subscribe the movers flow on ioScheduler and leave the rest of the chain alone. Making the token fetch itself async would touch shared auth code with more callers, so I would rather keep the fix at this call site.

The existing test, aQuoteMovesToTheTappedPortfolio, never signs in, so it never reaches the refresh path. I sign in with a custom token, then age the relay's current value by subtracting 61_000 from its first field. That puts the token past the one-minute threshold the move checks. Because the old behaviour hangs rather than fails, I add a 60_000 ms timeout so a regression shows up as a failure and not a stuck build.

Signing in leaks state into later tests that use the same FirebaseApp, so an @After hook signs out every time. The test should still check what it checked before: the quote ends up in the tapped portfolio. Since the work now happens on another thread, the looper-idling helper may need a look to confirm the result lands before the assertions run.